Two diagnostic actions in the admin client only work in one particular setup. The performance check always looks for the RMI registry on port 1099 of the local host. The utility check always sends its HTTP request to a fixed external host on port 8080. On an installation that uses other ports, or that has no such host, both checks fail even when the server is healthy. They should reach the server on this machine using the configured default RMI and servlet ports. The utility call's argument should also be sent in the form the remote-call layer expects, so the check actually succeeds.

The performance test calls Naming.lookup with a URL built from BaseUtils.getLocalHostname(). The port in that URL is the literal 1099, and the binding name is "PerformanceApi". The utility test resolves iaGLaddr from the literal "gl-server.example" and sets nGlPort to 8080. It then builds vecParams for invokeRemoteMethod in this order: an Integer 20, "UtilityApi", "getNextId", and a bare Integer 1. Both targets are hardcoded, so the tests only pass on a machine that matches those values. The external hostname means the utility test doesn't even talk to the local server.

I'll take the ports from BaseUtils.getDefaultRmiPort() and BaseUtils.getDefaultServletPort(), the default_rmi_port and default_servlet_port settings. I'll resolve the local machine with BaseUtils.getLocalHostname(), which the RMI path already uses. I'd rather use these than keep the literals as fallbacks, because one source of port config keeps the client in step with the server. One point still needs a check: whether those getters return something unusable when the setting is missing. A failed name lookup still throws before any request goes out, and the existing catch reports it.

The method arguments in vecParams should probably go over as typed values. That means wrapping the 1 in a PDO with the type tag "int", which needs an import of util.RemoteClient.PDO. I'll sort that import block alphabetically while I'm there. I'll leave the first three entries raw, since they are routing data and not method arguments. The return is still cast to Integer, so a null or wrong result still ends up in the utility-error path. I should check whether other invokeRemoteMethod callers already wrap their arguments this way. A test should assert that the RMI URL and the HTTP target use the configured host and ports, and that the fourth parameter is a PDO typed "int".